The location-permission check in MapFragment spells the fine and coarse location permission names as hand-typed string literals. A typo there would go unnoticed and quietly hide the my-location layer. The check should refer to the platform's own permission constants so the compiler validates the names.

Right now the check that sets isLocationEnable calls ActivityCompat.checkSelfPermission twice, once with "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION", and treats either one being PERMISSION_GRANTED as enough. The literals are correct today, but nothing checks them. A misspelled permission would simply never be granted, and the code would fail silently by never turning on the my-location layer or showing the relocated button. Using android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION lets the compiler catch mistakes and makes the intent clear.

I'll write the fully qualified android.Manifest rather than adding an import, because a project usually has its own generated Manifest class and an unqualified name could resolve to the wrong one. The constant values are the same strings, so behavior does not change. The OR logic and the flag that is never reset stay as they are. Other places in the project that request these permissions may still use literals and are probably worth checking. A test only needs to confirm that granting either permission still sets isLocationEnable.